The speech-result runnable for the Unity speech activity depends on helper types whose names (app.math.Intrinsics, lh.Result2, lh.Unit) are unclear and sit outside the standard Kotlin runtime. It should use the standard kotlin types directly, so the code is readable and consistent with the other bridge handlers. Failures should still be logged under "UnitySpeechActivity".

Right now the runnable wraps its work in a try/catch. It builds an outcome, using Logger2.createFailure(th) on a throw, and then asks Result2.exceptionOrNull(outcome) for the error to log. The imports point at app.math.Intrinsics, lh.Result2 and lh.Unit. What those are is unclear, and nothing in the names says they are Kotlin's Intrinsics, Result and Unit. The bridge handlers are moving to kotlin.Unit, kotlin.Result and kotlin.jvm.internal.Intrinsics, so this file should do the same.

Kotlin's Result.exceptionOrNull is hard to call from Java. So I will check for the failure inline: if the outcome is a Result.Failure, take its exception, otherwise null. The handlers do it the same way. This only holds if Logger2.createFailure really returns a kotlin Result.Failure, and that still needs a look. If it returns something else, the check would quietly never match.

A test should pin down two things. A thrown exception must be logged under "UnitySpeechActivity". A normal Unit outcome must log nothing.